Code across the app reaches the application object through the verbose `ElvizaApp.Companion.requireInstance()` form, in both Kotlin and Java callers. I want every caller to use the single short accessor `ElvizaApp.getInstance()` so that access to the app instance (user info, playlist items, item filter, strings) reads the same everywhere. This makes the code easier to read and search, and behaviour must stay the same.

Right now `PlaylistRepository` gets the app instance through `ElvizaApp.Companion.requireInstance()` in four places. It does this in `removePlaylistForUser` and twice in `subscribeToPlaylist` to read `userInfo!!`, and once when it builds the track-count subtitle through `applicationContext.getString(R.string.tracks)`. The same long form appears in `PlayerViewModel` (Java), `PlaylistFragment` and `LibraryTabFragment`. I'm moving all of them to `ElvizaApp.getInstance()` in one pass, so nothing is left on the old name. I'm not keeping both forms, because a mixed codebase is what this is meant to end. In `subscribeToPlaylist` the comment says the map reads the same user instance that was just changed. That must still hold, so `getInstance()` has to return the same singleton that `requireInstance()` did. I still need to check in `ElvizaApp` how `getInstance()` is declared, and whether it can return null. Since `getInstance()` is called straight from Java, it is probably a `@JvmStatic` on the companion.

In `LibraryTabFragment` the same pass also changes how `AppDatabase` is reached. The calls to `deleteTrack` and `deletePlaylist` drop their trailing null argument, so I must check that those signatures match. A test should check that subscribing adds the id to the user's `playlistSubs`, and that the Firestore update map holds that same list. It should also check that the `MediaItem` subtitle still reads as the count followed by the tracks string.